NoOpCallbacks is typed against interfaces with unclear short names, and it uses their single-letter method names. Because of this it does not line up with the real ProfileInstaller diagnostics callback or Glide's DiskCache, and it cannot build against those libraries. It should satisfy the real contracts, including the disk cache's full method set, and still do nothing.

Today NoOpCallbacks implements C4.AdCallback, x0.DiagnosticsCallback and y1.DiskCache. It overrides g(), b(int, Serializable), put(u1.Key, w1.e_2) and get(u1.Key), and get always returns null. What those types are is unclear, but the roles match three real contracts: the app's banner callback, ProfileInstaller.DiagnosticsCallback and Glide's DiskCache. I am switching the implements clause to those fully qualified types rather than keeping the short aliases. BitmapProfileInstallerCallback and CollapsibleBannerAdListener are moving the same way, so every implementer agrees on one set of types. The methods take the real signatures: onDiagnosticReceived(int, Object), onResultReceived(int, Object), and put/get with Glide's Key and DiskCache.Writer.

Glide's DiskCache also requires delete(Key) and clear(). The class stores nothing, so both stay empty. That keeps the existing behaviour: every lookup misses and put never calls its writer. The banner interface probably also needs onAdLoaded, so the existing empty override should be checked against the new name. A test should pin down that get returns null after a put, that put never calls the writer, and that delete, clear and both diagnostics methods return without throwing.